The notification service's public methods are named for things they do not do. The one called like a "mark as read" actually deletes notifications. The one called like an "is there anything unread" check actually marks notifications viewed. The list fetch labels its arguments as type, page and limit. Callers should be able to tell from the name and parameters what request goes out.

Right now `markNotificationRead` forwards its id to `api.deleteNotifications`, and `hasUnread` forwards its string to `api.markNotificationsViewed`. The view model's `deleteNotification` ends up calling the method named for reading. Its `setNotificationRead` calls the one named for checking unread state. Nothing is functionally wrong in those two, but the names hide what happens. I rename them after the endpoints they hit, `deleteNotification` and `markViewed`, and call the string parameter `ids`. Each body stays the same call with the same schedulers and `errorListener`. I'm renaming rather than adding correctly named wrappers because two names for one endpoint would keep the confusion alive. That means every caller switches over: `NotificationCenterViewModel`, and `MainViewModel.registerPushToken`. That second one passes a push token into what is now clearly a mark-viewed call, which deserves its own look.

`getNotifications` is the riskier one. It currently sends (notificationType, page, limit). I'm reshaping it to (thread, limit, offset) and forwarding in that order, with limit and offset still nullable and passed through unchanged. Because the second positional argument changes meaning from page to limit, any caller, probably the paged data source, has to be checked so it doesn't silently pass a page number as a limit. A test should pin down that each service method calls the expected API method with its arguments in the same order.